The list adapters in the editor UI are hard to read because their parameters carry meaningless names. In BgListItemAdapter, `onCreateViewHolder`, `onBindViewHolder`, `createItemHolder` and `bindItem` all take an `int n`. The constructor and `update` take a `boolean bl`. A local holding a thumbnail resource id is called `pos`, which reads like an adapter position. That invites mistakes around tags and selection. I want these names to say what the values are, here and in the sibling adapters, with no change in behaviour: same tags, same selection highlight, same image loading.

BgListItemAdapter works as follows. `onCreateViewHolder` and `onBindViewHolder` forward their `int n` to `createItemHolder` and `bindItem`. In `createItemHolder`, `n` is the view type and is never used; it only inflates `R.layout.bg_list_item`. In `bindItem`, `n` is the adapter position. A local named `pos` holds `items.get(n).getThumbRes()`, which is a drawable resource id, not a position. That id is set as the background in one branch and loaded through Glide as `Integer.valueOf(pos)` in the other. The plain tag on `frame` is `n` when `useIndexTag` is true and `pos` otherwise, and `n` is always stored under `R.string.action_settings`. The constructor's `bl` sets `useIndexTag`, while `update`'s `bl` sets `fixedSize`.

The confusing name is `pos`. The tag code has two values side by side, one of them the position, and the one called `pos` is the one that is not the position. A reader checking what the listener receives could easily get it backwards. The two unrelated booleans both called `bl` hide the fact that the constructor and `update` configure different things.

I'll go with plain renames: `viewType` for the create path, `position` for the bind path, `thumbRes` for the resource id, and `useIndexTag` and `fixedSize` for the booleans, matching the fields they set. Shadowing a field with a same-named parameter is fine because both assignments already use `this.`. I'll also drop the `Integer.valueOf` wrapper in the Glide call. Passing the plain `int` autoboxes to `Integer`, so it should bind to the same resource-id `load` overload; I'll check that against the Glide version in use. I'm not restructuring anything else. The existing comments say `selectedPosition` survives `update` and may then point past the list. That is behaviour, not naming, so it stays as it is.

The sibling adapters share the same template, so I'll apply the same vocabulary there:
- FitCategoryItemAdapter: rename its `n` parameters and its misnamed `pos` (it holds `getIconRes()`) to `iconRes`, and drop its `Integer.valueOf`.
- ColorsListAdapter2: rename its `n` parameters.
- SketchModesAdapter: rename its `createItemHolder` parameter from `position` to `viewType`, and its local `tag` to `thumbRes`.
- GalleryAdapter: rename its `createItemHolder` parameter from `position` to `viewType`.
- FitCategoryItemAdapter and ColorsListAdapter2: collapse the temporary `viewHolder` local into a direct return.

Parameter names are not part of any call site, so callers need no edits. I will still search for anything that reads these through reflection, which is unlikely.

The edge cases are about keeping behaviour exactly. In BgListItemAdapter:
- With `useIndexTag` true the plain tag must still be the position.
- With `useIndexTag` false it must still be the thumb resource id.
- The keyed tag must always be the position.
- The highlight must still require `selectedPosition != -1` and equality with the bound position.

It would be easy to swap `position` and `thumbRes` in the tag branch while renaming, so I'll check that line carefully.

A test should bind a holder at a known index in both `useIndexTag` modes. It should then assert the plain tag and the `R.string.action_settings` tag, and check that the tint is applied only at the selected index. A similar bind test on FitCategoryItemAdapter should assert that its tag equals the position.